Several activities, including LockInformationAC, print caught exceptions through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime that the app should not reference directly. The project should compile without reaching into that package. Error logging must keep working as before: the ParseException handlers for the on and off dates still print their stack traces.

In this file, the ParseException handlers that build nums from the on-date and off-date strings call ThrowableExtension.printStackTrace(e). That import is the only tie to com.google.devtools.build.android.desugar.runtime here. It is probably not a declared dependency of the app, so relying on it is fragile. The call only prints the trace, and Throwable already has printStackTrace, so I use e.printStackTrace() and drop the import. I am not adding a logging wrapper. That would go beyond what the code needs and would change the output. The catch blocks still only log, and the parsing logic stays the same.

The same pattern appears in ArticleLocAC, ArticlePermissonAC and LockSetAC, in onError callbacks, JSONException handlers and the catches inside background threads. Each of those needs the same replacement and the import removed. One file has only the import, which then becomes unused. The check is a full build with no remaining reference to ThrowableExtension anywhere in the project.